The What's New screen no longer compiles against the shared title-bar layout. The header's view IDs have been renamed, so the generated binding no longer has the old properties. The screen still needs its header: the "What's New" title in the regular font, the pink divider, and a visible close button on the right that dismisses the screen.

WhatsNewNotifyActivity inflates WhatsNewBinding and sets up the included title bar through b.activityTitle. It sets the title text and typeface, sets the divider background to img_pink_divider, and makes the right button visible with the but_date_picker_no_selector background and this activity as its click listener. Those accesses go through titleText, divider and rightButton. The included header layout probably now uses the IDs activity_header_text, activity_image_divider and activity_title_right_button, so view binding generates activityHeaderText, activityImageDivider and activityTitleRightButton instead, and the old references break.

The fix is to point each access at its new binding property and keep the setup exactly as it is. The behaviour does not change: the same font, string, drawables, visibility and onClick routing. I prefer this to renaming the IDs back in the layout, because other screens that include the same header probably already rely on the new names. Those other screens still need a look for leftover old names. A check should confirm that the header shows the "What's New" title and the pink divider, and that tapping the right button still reaches onClick and closes the screen.